The video player activity has leftover noise. It casts getBinding() to ActivityVideoPlayerBinding even though the binding already has that type, and two private handlers declare Unit and end in an explicit return Unit. The code should read as idiomatic Kotlin, with behaviour unchanged.

Today MVideoPlayerActivity wires btnBack by casting getBinding() to ActivityVideoPlayerBinding. networkErrorHandle and isShowProgressDialog are each declared as returning Unit and finish with return Unit. The cast is probably redundant: the base activity is likely generic over the binding type, so getBinding() should already return ActivityVideoPlayerBinding. I still need to check that the class header passes that type. If it doesn't, dropping the cast stops the code from compiling. MUserInfoActivity is getting the same clean-up with ActivityUserInfoBinding, which suggests the generic typing is in place.

The Unit return type and the explicit return are just noise. Kotlin infers Unit for a block body, so taking them out changes no signature that matters to callers, including any method references passed as observers. The loading logic stays as it is: hideLoading when error is true, and showLoading or hideLoading depending on isShow. No new test is needed. A successful compile plus the existing back-button and loading behaviour is the check.